Several helper names and local variables in the code are misspelled, for example the string helpers that capitalize a word's first letter and pull the price out of a plan name. Correct the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In this view, the promo type label is built as "My " plus StringUtil's capitalize helper applied to promoType. An "s" is appended only when the type matches BOOSTER, ignoring case. The helper's name is misspelled as capitilizeFirstLetter. I am renaming it to capitalizeFirstLetter, so every caller must switch to the new name. In this class that means both branches of the BOOSTER check. The same cleanup also renames extractPlanPrceInPlanName and a few locals in SummaryFragment. Other callers of the old names probably exist across the project and still need a search.

I am renaming outright instead of keeping a deprecated alias. Any caller still using the old name then fails to compile, so nothing gets missed and no duplicate entry point lingers. The method body stays as it is. It uppercases the first character, lowercases the rest, and needs at least one character. A test should confirm that "booster" still produces "My Boosters" and that any other type produces "My " plus the capitalized type with no suffix.